Every game test class in the client tests repeats the same setup: a session field, an @After hook that stops it, and often a helper that logs a player in and returns the server's view of that player. The tests should share this setup from one place, so new tests can't forget the teardown and the copies don't drift apart.

LoginTest, like CacheLoadTest, TouchKeysTest, WorldTest, BankTest and the others, declares its own private GameSession session and an @After stop() that calls session.stop(). InterfaceTest, PopupTest, ClanGroupTest and GameScreensTest also each carry the same player(name) helper, which starts a session, logs the name in and returns GameSession.server.player(name). I'll put all of this into an abstract base class with a protected session, the @After hook and the player helper. Then each test class just extends it, and the org.junit.After imports go away. Plain inheritance suits these JUnit4 Robolectric classes better than a rule, because the tests assign session directly and a rule would need every test to change.

LoginTest keeps starting its own session without a login, so it only needs the inherited field and teardown. The session is still null if a test fails before assigning it, so stop() would throw in that case. That matches what each class did before, so it's probably fine to leave alone. WorldTest, BankTest and SpinnerSettingsTest have inline start-and-login pairs that can switch to player(...). The existing tests stay as they are, and they should still pass, though their passing does not show the shared teardown runs.